The relative-time formatter in TimeUtil keeps its elapsed-unit count in a local variable called `purpose`, a name that does not say what the value is. It should be renamed so that a reader can follow the year/month/day/hour/minute logic at a glance. Output must not change.

The method returns null for a null date and otherwise computes `diff` as now minus the given date. It then checks the thresholds from largest to smallest, year, month, day, hour and minute, each with a strict greater-than. The first threshold that `diff` exceeds is divided into it, and the quotient is returned with the matching Chinese suffix. Anything else, including a future date with a negative diff, gives 刚刚. The local that holds the quotient is named `purpose`, which is misleading. It is the count of whole units, so I am renaming it to `count`. The name fits every branch equally, so it is better than a per-unit name.

This is a rename only. The comparisons, the integer division, the suffix strings and the 刚刚 fallback all stay the same, so the output does not change. Other code should not be affected because the variable is local. A test should pin down the existing behaviour. A date exactly one minute old should still give 刚刚, 90 minutes should give 1个小时前, and null and future dates should keep their current results.